In BrushActivityBG's layout sizing code, the local that holds the height a view would take when scaled to the full available width is named tmpVal. The name hides what the value means, so the fit check against dh is harder to read and maintain than it should be. It should carry a descriptive name, with no change in behaviour.

The block computes dw * vh / vw, casts it to int, and compares it with dh. The comment above it says this is the height that results from using the full width dw with the viewport's aspect ratio. If that height fits, the layout uses MATCH_PARENT width and WRAP_CONTENT height; otherwise full height is used and the width is scaled to match. Calling that value tmpVal says nothing about it, so anyone reading the comparison has to go back to the arithmetic. Renaming it to scaledHeight lets the condition read as "does the scaled height fit in dh", which matches the comment's own wording.

This is a pure rename. The expression, the cast, the <= comparison and the layout params stay as they are. I still need to check that the variable is not used again further down this branch, so every reference gets updated together. No test changes are needed, because behaviour is identical.